Our popup code keeps its own callback types, unnamed.PopupLifecycleCallback and unnamed.SimplePopupCallback, next to the XPopup library that already ships equivalent callback interfaces. That is two parallel ways of describing popup lifecycle events. PopupBuilder and its callers, including the chat screen's popups (the one shown with no shadow background, and the long-press message menu), should take XPopup's own callback types directly. The local wrappers should no longer be needed, and popup behaviour should stay the same.

PopupBuilder.PopupBuilderDialog stores a PopupLifecycleCallback. When it builds the popup it attaches a View.OnAttachStateChangeListener that forwards to that callback if it is non-null. In ChatActivity, two places pass callbacks. The dialog built with dismissOnTouchOutside(false) and hasShadowBg(false) uses an anonymous SimplePopupCallback that overrides onDismiss and calls super. The long-press menu uses a full PopupLifecycleCallback with onCreated and other methods. Both local types duplicate what com.lxj.xpopup.interfaces already offers.

I'm switching the builder's field, setPopupCallback parameter and local variable to XPopupCallback. In ChatActivity I replace SimplePopupCallback with SimpleCallback and PopupLifecycleCallback with XPopupCallback, and swap the imports. The alternative would be to keep the local types and have them extend the library ones, but that still leaves a redundant layer.

The risk is in the method signatures. XPopupCallback may declare methods the old interface lacked, or take different parameters. An anonymous implementation of it then has to implement every abstract method, or it won't compile. I still need to check the long-press menu's anonymous class against the full interface. I also need to confirm that the attach-state listener in PopupBuilder calls methods XPopupCallback actually has. Other callers of setPopupCallback elsewhere probably need the same type swap, and the old classes can go once nothing references them. A test should check that onDismiss still fires when the first dialog closes. It should also check that the menu's lifecycle hooks still run, including whatever re-enables list touch through setEnabledRecyclerViewTouch.